In LearningItemSharedFilterRepository, setTag and setFilter each build a new shared filter model, store it and return it through a local named `temp`. That name hides what the value is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

setTag and setFilter both start from get() and build a new LearningItemsSharedFilterModel. setTag keeps the existing filter and swaps in the tag. setFilter keeps the existing tagId and swaps in a copy of the filter list. Each then passes the model to add() and returns it. The local holding the model is called `temp`, which suggests a scratch value. In fact it is the new stored state and also the return value. I'm renaming it to `updatedModel` in both functions so they stay parallel and say what the value is.

This is a rename and nothing else. The constructor arguments stay the same, as do the call to add(), the return value and the filter.toList() copy with its comment. No callers need changes because the local is not visible outside each function. The existing tests should pass unchanged. If there are none, a useful one would check that each setter returns the same model it stores and that setTag keeps the previous filter.